Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These helpers find a feed fragment by its type (推荐 or 关注), find the first fragment of a class through nested child managers, tap a list row by its text, read a shown TextView's text by id, and pull a list up to load more. The copies drift and add bulk to every test. The helpers should live in one place beside the existing test host, so every test finds fragments and drives lists the same way. The tests' behaviour and assertions must stay the same.

FeedTest keeps three private static helpers near the bottom of the class. feed(FragmentActivity, int) walks every VideoFra under the activity's support FragmentManager and returns the one whose getVideo_type() matches, or throws an AssertionError naming the missing type. find(FragmentManager, Class) returns the first match from all(...). all(...) recurses into each added fragment's child manager and collects instances of the class. allVideo uses find to reach AllVideoFra's vp_video pager. GiftTest has its own feed(main) for the recommended feed, and it also keeps tapRow, text(id) and pullUp. CommentTest has its own text and pullUp too. The copies are near duplicates, so a fix to one leaves the others behind.

AppHost is the shared harness every test already holds as `host`. That makes it the natural home. The fragment lookups don't touch any host state, so I'll make feed and find public static on AppHost, and all stays private there. The view helpers do need the instance, because they use windows(), textViewContaining, texts() and settle(). So tapRow, text(int) and pullUp become instance methods. I considered a separate static utility class or a common test base class. A base class would force an inheritance chain on unrelated tests, and a new utility class would split the test vocabulary across two places, while AppHost already owns window and text lookup.

In FeedTest the work is mechanical. Every call to feed(main, 1), feed(main, 2) and find(...) becomes AppHost.feed or AppHost.find. That includes the lookup of VideoFra inside VideoAct's own fragment manager. The three private helpers go, and allVideo stays but calls AppHost.find. Once they go, the Fragment and FragmentManager imports are unused. FragmentActivity is still needed by allVideo's signature. I'm keeping the qualified AppHost.feed form instead of a static import so it reads plainly next to the instance calls on host.

Edge cases stay as they are because the code moves over unchanged. feed still throws "no feed " plus the type when nothing matches. find still takes get(0) of the collected list, so an absent fragment still fails with an index error rather than a friendly message. Recursion still skips the children of fragments that aren't added. GiftTest's one-argument feed becomes feed(main, 1). I should check that its old helper meant the 推荐 feed, and the gift button test suggests it did. tapRow keeps searching the top window first and clicks the row that is a direct child of a RecyclerView. text(id) still returns null when nothing shown carries the id.

Other files follow the same pattern. In GiftTest and CommentTest the private helpers go and the calls move to host.tapRow, host.text and host.pullUp. AppHost picks up imports for SystemClock, MotionEvent, Fragment, FragmentActivity, FragmentManager, RecyclerView and VideoFra, and the test classes drop the imports that are now unused. Any other test class with similar private copies probably deserves a look as well.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The feed tests still find 10 recommended videos and 8 followed ones, the own-video menu still resolves VideoFra inside VideoAct, and the gift and comment flows still tap rows, read "确认支付30元" and the reply folding labels, and load more on pull-up. If all of those pass unchanged, the shared helpers behave like the copies they replace.